On a phone set to a comma-decimal language such as German, a battery job cannot get past the system details step. This happens when the battery count is entered before the make and model are picked. The rated power shows with a comma, and continuing fails. The rated power should be written with a point, so the job moves on to the installation step whatever the phone's language.

ratedPower multiplies the count by the wattage and formats the result with String.format("%.2f"), which uses the default locale. Under Locale.GERMANY that gives "27,00" instead of "27.00". saveToTempForm reads the field back with toDouble, and toDouble does not accept a comma, so the continue step probably breaks. I could make the reader accept commas instead. Fixing the writer is better: the field then always holds one canonical form, and anything else that parses it keeps working. So I pass Locale.US to String.format and update the doc comment to say why the point matters.

The ordering matters. When the count is already filled in, picking the model fills rated power through ratedPower. So the test sets the default locale to GERMANY, enters 2 as the count, and picks Tesla then Powerwall 2. It asserts the field reads "27.00", then clicks continue and expects CreateFormStep7InstallationBattery to open. The test restores the previous locale in a finally block so other tests are not affected. Whether other steps format numbers the same way still needs a look.